The file list adapters, FileAdapter among them, keep their display mode in an int where 1 means normal browsing and 3 means selection (edit) mode. These bare numbers are repeated in every adapter and only explained by scattered comments, some in Chinese and some in English. Callers and readers cannot tell what each value means without hunting for a comment. The modes should be named in one shared place, and every adapter should refer to them by name, with behaviour unchanged.

In FileAdapter, mState starts at 1. onBind checks it twice. The playing indicator shows only when mState == 1, the player is playing, and the current play path equals the item's full path. The checkbox layout shows, reflecting item.selected, only when mState == 3. Any other value hides both, as the field's doc comment says. The same two literals appear in MySpaceListFileAdapter, SpaceListFileAdapter, PathFileAdapter, PublicSpaceFileAdapter and FileGridAdapter, each with its own comment giving the meaning. I want a single holder for these values, EditState in the filemanager package, with STATE_NORMAL and STATE_EDIT, and each adapter imports it.

I'm keeping mState as an int and not switching to an enum. setState(int) is public and probably called from fragments with plain numbers, so an enum would force every caller to change at once. Named int constants keep the API, and callers can move over one at a time. STATE_NORMAL must equal 1 and STATE_EDIT must equal 3. Otherwise any caller still passing literals would quietly stop matching. The callers of setState still need a look so they can use the constants too. A test should set each state and confirm that the playing mark appears only in normal mode and the checkbox only in edit mode. It should also check that an unrelated value hides both, exactly as now.